The parameters of AdManager.showInterstitial are named apply_ad_gap and ad_free. That snake_case style does not match the camelCase used elsewhere in the class, such as pendingAction and lastInterstitialShownTime. Rename them to camelCase, along with the comment that mentions them, without changing any ad behaviour.

Today showInterstitial stores the callback in pendingAction. It shows an ad only when the ad is stale or the gap is skipped, ads_enabled is true, the user is not ad-free, and adBlocked is false. A nearby comment explains the gap flag by its parameter name. Because the parameters are snake_case, they sit oddly next to the class's camelCase fields and locals. I am renaming them to applyAdGap and adFree. The ads_enabled resource name stays as it is, since it is a resource identifier and not a Java name.

This is a rename of the parameters only, so the method signature's types and order stay the same. Callers pass arguments by position, so none of them need to change. I also update the comment so it refers to the new names. The condition logic is unchanged, so no new test is needed; existing behaviour covering the gap bypass and the ad-free skip should still hold.